The module directories have been renamed so they no longer carry numeric prefixes (015_redirector becomes redirector, 002_caf becomes caf). The embedded-Tomcat tests still point at the old webapp paths, so they cannot find the web apps and fail. They need to point at the new locations.

RedirectorServletTest starts an embedded Tomcat and calls addWebapp for "/redirector". The docBase it passes is a relative File, "015_redirector/src/main/webapp", made absolute. That directory no longer exists under that name, so the webapp cannot be deployed. The class Javadoc also names the old path. I am changing both to "redirector/src/main/webapp". CafWebAppTest has the same problem with "002_caf", so it gets the matching fix.

The path is resolved against the working directory. That means the tests probably assume they run from the parent or aggregator directory, not from inside the module. I am keeping that assumption rather than switching to a module-relative or classpath-based lookup, because the intent here is only to follow the rename. Other references to the old names still need a look: build module lists, any other tests, and scripts. The test itself covers the result: if the path is wrong, Tomcat fails to start or the requests under base return errors.